The asset loader still works with its own future and optional-value types, while the code around it uses the shared ListenableFuture style and the common futures helpers. Callers must bridge between the two, and the two sets of helpers can drift apart in behaviour. `AssetLoader.load` should return a ListenableFuture and take the same lazy dependency type that sibling classes take. Behaviour must not change: blocked paths still end in the internal-error fallback, other paths still load on the cache executor, and the calling uid is still captured on the calling thread.

Today `load` checks `SignalsModule.settings.isBlocked` on the asset path. For a blocked path it builds a `Response` with `ErrorCode.INTERNAL_ERROR` and wraps it in `FutureResults.Immediate`. For any other path it submits an `AssetLoadTask` to `appCacheLoader` and uses `FutureChains.catching` to map `ExecutionException` through `ExecutionFailureMapper` on `uiExecutor`. Both branches then go through a second catch on `Response`. That catch hands off to a `FetchFunction`, which holds `Binder.getCallingUid()` read on the calling thread. The signature returns `ObservableFuture` and the `ioCache` field is an `OptionalValue<CacheStore>`, but neighbouring classes such as `ResourceFetcher` and `ServiceHolder2` are moving to `LazyValue`, and `Task2` and `FutureCombiner2` are moving to `ListenableFuture`.

I'll keep the control flow the same and only swap the types and helpers. Both catching calls go to `Futures.catching`, which other call sites already use. The immediate branch goes to a `Preconditions` helper, so I add that import. I'd rather not write a small adapter around the old types. That would leave two parallel APIs and keep the drift in place. The constructor and field change to `LazyValue<CacheStore>`, so every place that constructs `AssetLoader`, and every reader of `ioCache`, probably needs a look.

The subtle part is the blocked branch. The doc comment says blocked paths fail with a `Response`, and the outer catch only runs on a failure of type `Response`. `ResourceFetcher` uses `immediateFailedFuture` for the same case. So before I settle on `immediateFuture`, I need to confirm whether `FutureResults.Immediate` completed with a failure or a value, and pick the `Preconditions` helper that keeps the same outcome. A test should load a blocked path and assert that `FetchFunction` runs. A second test should check that an `ExecutionException` from the cache task is mapped before the fallback. A third should check that the uid is the one read on the calling thread.